When a user types a temperature that isn't a number, such as a lone "." or "-", into the add-temperature screen and submits, the activity crashes. Non-numeric input should be rejected with the existing out-of-range toast instead of crashing, so bad input never takes the app down.

Right now the validation branch calls Double.valueOf(temperature) directly in the range check. That check only rejects values that are not above 0 or that are above 100. Any string that isn't parseable throws NumberFormatException, and nothing catches it, so the click handler crashes. The empty-string case is probably handled by the earlier check that ends in a break, but partial input like "." or "-." still gets through.

I'll add a small static helper that wraps Double.valueOf and returns -1 when parsing fails. Because -1 is ≤ 0, the existing condition rejects it and shows the "体温必须大于0小于100！" toast. That reuses the current message and flow and avoids a separate try/catch around the whole branch. Tests should check that "abc" and "." give the toast and no crash, that 0 and 100.1 are rejected, and that 100 and 36.5 pass.